The codebase has two density-conversion helpers, DensityUtils and DensityUtils2, and call sites use either one arbitrarily. The invite screen's QR code sizing should go through DensityUtils like the other callers, so there is one dp-to-pixel helper to maintain and keep consistent.

InviteActivity sizes its QR bitmap with DensityUtils2.dpToPx(this, 88.0f) and passes that value to QrCodeUtils.createQrCode as both width and height. Other screens, such as ResistiveNewTrainingActivity and StatisticalChartView, also reach for DensityUtils2, and ResistiveNewTrainingActivity does so even though DensityUtils is already imported. Keeping two classes for the same job invites drift. I am moving every caller onto DensityUtils so DensityUtils2 can probably be retired. Here that means swapping the import and the single call, keeping the method name dpToPx.

The main risk is that DensityUtils may lack a dpToPx(Context, float) overload, or may round differently from DensityUtils2. That needs a look before I switch, because any mismatch changes the QR bitmap's pixel size. The remaining DensityUtils2 callers elsewhere need the same treatment. A test should check that an 88dp conversion gives the same integer at a few densities before and after the switch.